The patient main screen, with its three tabs, no longer builds against the rest of the app. It still calls view binding, saved-state and visibility helpers by short, unclear names that the shared code no longer provides under those names. Its first two tabs also create older fragment classes instead of the current vital-sign charts page and notes page. I want this activity to use the same binding library, instance-state helper and visibility call as the other activities. Each tab should open the right page, and tab selection and rotation should keep working.

Right now the activity's onCreate binds its views through BK.bind. It restores saved fields through BI.restoreInstanceState, and onSaveInstanceState saves them through BI.saveInstanceState. Tab indicators are switched with ViewUtils.setVisible. The pager adapter's getItem returns MyPatient1ViewSignFragmnet for position 0, MyPatient2BeHospMainFragment for position 1 and MyPatient3OperateMainFragment for anything else. I can't tell from the code what BI and BK are meant to be. The other activities being updated alongside this one show the intended target: ButterKnife.inject for binding, InstanceStateHelper.restoreInstanceState and saveInstanceState for state, and ViewUtils.setGone for indicators.

The fix is to bring this screen in line with its siblings rather than keep a local shim or alias for the old names. A shim would keep a second vocabulary alive and hide which helper each screen really uses. Matching CheckHistoryMainActivity and the others makes the screens read the same. The binding call has to stay right after setContentView and before restoreState and the HeaderView setup, because the tab buttons and indicator views must be injected before firstTabButton.setSelected runs. The restore also has to happen before the first fragment is instantiated.

For the indicators, I keep the per-tab boolean pattern exactly as it is. The selected tab's view gets false and the other two get true in showFirstTab, showSecondTab and showThirdTab, while onCreate only sets firstTabView to false. What I still need to confirm in ViewUtils is that setGone reads its flag with the same meaning the old call had. If the sense is inverted, every indicator flips. That is the one behavioral risk in an otherwise mechanical rename.

In getItem, position 0 becomes MyPatient1AndroidChartsMainFragment and position 1 becomes MyPatient2NotesMainFragment, while the fallback stays MyPatient3OperateMainFragment. I should check that both new fragments exist with no-argument constructors. I should also check that they behave like the old ones with respect to the setMenuVisibility override the comments rely on: setPrimaryItem makes a fragment visible through that override, and the previous primary one hides its root view. If a new fragment lacks that override, switching tabs would leave pages stacked on top of each other. The showXTab methods keep passing position 0 to setPrimaryItem. The existing comment says FragmentPagerAdapter ignores that argument, so I leave it alone.

Edge cases stay the same. AppContext.currentPatient must still be set before launch, or the title line throws. A recreated activity still reuses fragments already attached under their tags through instantiateItem. Because the saved fields now go through a different helper, I want InstanceStateHelper to round-trip whatever this activity's annotated fields are, the same way the old save and restore did. Otherwise rotation loses state quietly rather than loudly. Other activities in this wave also switch callbacks such as onLoaded to onSuccess. This class has no loading callbacks, but any remaining BI, BK or setVisible call sites elsewhere still need a look.

A test should launch the activity with currentPatient set and assert that the first tab button is selected. It should also check that the charts fragment is the visible primary item and that the indicator states match showFirstTab. Then it should switch to the second and third tabs and check that the notes fragment and the operate fragment come up with matching button and indicator states. Finally it should recreate the activity and confirm that saved state comes back and no duplicate fragments are added.